When getConnection on the flat-file data source is called more than once on the same instance with a remote (ftp or http) URL, it misbehaves. Each call nests the temp directory one level deeper, as in base/T1_5_3/T1_5_3. After the first call the url field names the local temp directory, so later calls no longer download the remote files, and cleanup no longer sees a remote source whose downloaded files it should remove. Repeated connections should reuse a single per-run temp directory, download fresh each time, and leave the configured remote URL unchanged.

Right now getConnection calls setTempDir before any download. That method checks the base directory is writable, appends the taskID_executionID_componentID subdirectory to tempDir and creates it. Because tempDir is a field and is overwritten in place, each call appends the suffix again, so the directory nests one level deeper on every call. For remote sources the code then assigns getNewURL(url, tempDir) back into the url field and connects with it. The field now holds a local path with a prefix, so on the next call isRemote(url) is false, nothing is downloaded again, and any cleanup that decides what to delete by looking at whether url is remote probably skips the downloaded files.

I'll fix both problems on the instance itself. In setTempDir, a boolean records that the subdirectory has already been set up, and the method returns early when it is set. I set the flag only after mkdir, so a failed writability check still throws on the next try and is not hidden. I considered computing the directory from a saved base path each time instead. The guard is simpler, and it keeps tempDir pointing at the one per-run directory that cleanup expects. For the URL, getConnection keeps a local conURL that starts equal to url and becomes the rewritten local URL only for remote sources. The null check, the debug log and dr.connect all use conURL, so the url field is never changed. Local sources connect with url as before.

One edge case is that the flag never resets, so an instance reused for a different task or execution ID would keep the first subdirectory. That needs a look if instances outlive a run. The cleanup code in other files probably relies on url still being remote, so I should confirm it. A test should call getConnection twice with a remote URL and assert three things: tempDir stays at base/T1_5_3 and does not nest, the download happens both times, and url still equals the original remote value afterwards.